In the music folder tree, tapping a file listed directly at the storage root starts the wrong track. The off-by-one comes from the ".." row, which the root does not have. Tapping a root-level file should play that exact file in the folder's queue, as it already does in subfolders.

When a file row is tapped, the click handler turns the list position into a file index. It subtracts the number of folder rows from mStrorage.getFolders() and then one more row for the ".." entry. It passes that index to MakeFolderPlayback along with the current folder's path. That extra row exists only below the root. At the root there is no ".." row, so the index comes out one too low. Tapping the second file plays the first, and tapping the first probably gives a negative index. I will make the extra subtraction depend on mStrorage.isRoot for the current folder path, subtracting 0 at the root and 1 elsewhere. I will also update the comment so it explains why.

A test should place tracks at the root, for example /04.mp3 and /05.mp3. It then taps 05.mp3 in the tree page and checks two things: the queue is {4, 5} and the current audio id is 5. That pins the root case without changing behaviour in subfolders.